The sidebar dialog's head-picture check guards against both a missing and an empty value. Under the intended contract, "no picture" is always stored as an empty string. The check and its comment should express only that contract. Test fixtures should supply a head picture like a real logged-in user.

Right now SideDialog falls back to the bundled R.drawable.head when share.getHead_pic() is null or equal to "", and otherwise loads the remote image through BitmapUtils. The comment says "empty or unset". I want the code to state one convention: an empty string means no picture. So the check becomes a plain equals("") test and the comment drops "or unset". The alternative is to keep the null branch as a silent fallback, but that hides a profile that was never filled in.

The catch is that any path leaving the head picture null will now throw when the dialog opens, instead of showing the default head. The login and profile-saving code still needs a look to confirm it always stores a string. The test fixture in ServerTest builds a share without a head picture, so it has to call setHead_pic(""). A test should check that an empty value shows the default drawable.